The Bluetooth test device only covers part of what the SDK tests need. A scale can offer just one service, and that service can have at most one notify and one write characteristic. The device also cannot offer a characteristic that is both notified and written, and it cannot offer a characteristic the app reads. The SDK's commands beyond weighing need these cases: Wi-Fi setup, the timer (BMDJ) mode on fff5, and stored weighings. Tests for those commands cannot be written until the test device can offer several services, a combined notify-and-write characteristic, and readable characteristics holding preset values.

Right now the static service helper builds one primary service. If a notify uuid is given, it adds a characteristic with only PROPERTY_NOTIFY and a 2902 descriptor. If a write uuid is given, it adds a separate writable characteristic. Calling it with the same uuid for both gives two characteristics with one uuid. The app would find whichever comes first and would probably never see it as writable. The timer scale uses fff5 for both notify and write, so it can't be modelled this way. acceptConnection also takes a single service, registers it with the ShadowBluetoothGatt, allows notification on its characteristics, and then notifies the connection.

For the shared-uuid case, I extend the existing helper instead of adding a separate one. When notify equals write, the notify characteristic also gets PROPERTY_WRITE and PERMISSION_WRITE. The separate write characteristic is added only when write is non-null and differs from notify. Existing callers that pass distinct uuids get the same service as before. A null notify with a non-null write still adds just the write characteristic, because the equality check is null-safe on that side.

Readable characteristics are a different shape: one characteristic with PROPERTY_READ and PERMISSION_READ, and a preset value. A small static readable(service, characteristic, value) helper is clearer than adding more parameters to service. To let a test offer, for example, a device-info service next to fff0, acceptConnection becomes varargs. Each service is added as discoverable, and notification is allowed on each of its characteristics. Existing single-service calls still compile unchanged. Allowing notification on a read-only characteristic is harmless for the shadow, so I keep the loop uniform. The device picks up only the first BluetoothGatt the app opens, same as before.

The new tests depend on this. The Wi-Fi test offers fff0 with fff4/fff1, checks the written setup frame, sends 31 00, and expects the 30 frame and a dropped link. The timer test needs fff5 to be written and to notify. The tests should also confirm that equal notify/write uuids give exactly one characteristic, and that a readable characteristic returns its preset value when the app reads it.